The generated LoganSquare mappers for our entities, such as the one for OrderProduct, are written against parser, generator and token types with short, unclear names (i, e_2, m) and single-letter methods like a(), b(), c(), m() and o(). Nobody can tell what a given call does without guessing, and the mappers do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want these mappers expressed in the standard Jackson streaming API, with the parsing and serialization behaviour left exactly as it is today, so they are readable and build against the real library.

Today the OrderProduct mapper's parse method checks the current token, advances if there is none, and returns null unless it sits on a start-object token. It then loops until end-object, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField matches sixteen keys and reads each value with a one-letter call: m() for ints, o() for doubles, p() for the boolean HasComment, and a((String) null) for strings. serialize optionally opens an object with c(), writes every field through an overloaded a(name, value), and closes with d().

The root problem is that these types and methods have names that carry no meaning, so the code is tied to an alias of the API rather than the API itself. I work out what each call is from where it sits. The no-argument c() compared with null or START_OBJECT is getCurrentToken. The no-argument a() that advances the loop is nextToken. b() after each field is skipChildren, and d() before parseField is getCurrentName. On the generator side c() and d() are writeStartObject and writeEndObject.

One option the code suggests is to keep the short names and put a thin wrapper over the real types. I prefer not to: it would leave the overridden signatures out of step with what JsonMapper declares, and it would keep the ambiguous overloaded a() on the generator. That overload is the real trap. Which variant it picks depends on the static type of the argument, so I have to check each field's type. BuyCount, EarnestRate, PaymentMode and ReturnCredit are read with m(), so they are ints and become writeNumberField. MallPrice, MarketPrice and Subtotal are read with o(), so they are doubles and also become writeNumberField. HasComment becomes writeBooleanField, and the string fields become writeStringField. I keep the existing null guards on the string fields, while the primitive fields are always written.

There are edge cases to keep. A non-object value still returns null after skipChildren rather than an empty instance. Unknown keys still fall through parseField, and the following skipChildren still steps over any nested value. getValueAsString(null) gives null for a JSON null, as the old call with a null default did. getValueAsInt and getValueAsDouble coerce loosely, and the old m() and o() probably did the same, but that is worth confirming against the library before I rely on it.

This cannot be done one file at a time. The mappers share the same pattern, and the CarProduct, ProductDetail and Order mappers need the same treatment. I have to be careful where a field's type differs between classes: CarProduct reads MallPrice as a string, and ProductDetail narrows EarnestRate to float. Order calls the OrderProduct mapper through LoganSquare.mapperFor, so both must agree on the parser type. The remaining mappers in the package still need a pass, and any code that passes the old parser or generator types into these mappers needs a look too.

A test should round-trip an OrderProduct with every field set and check that ints, doubles, the boolean and strings come back unchanged. It should check that null string fields are left out of the output while zero-valued primitives are still written, and that an unknown key holding a nested object or array is skipped without throwing. Finally, parsing a top-level array or scalar should return null. Running the same checks against Order, with its nested OrderProduct list, would show the mappers still work together.